In the LectureActualite persistence class, caching one entity clears the cached paginated finder results but not the non-paginated ones. Non-paginated lists such as a plain findAll can therefore return stale results. Shutdown also leaves the paginated finder cache in place. Both finder list caches should be invalidated on cache and removed on destroy.

Where the persistence class puts a single LectureActualite into the cache, it calls FinderCacheUtil.clearCache on FINDER_CLASS_NAME_LIST_WITH_PAGINATION before calling EntityCacheUtil.putResult. It never clears FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. Any list result cached under the non-paginated finder name can therefore outlive a change to an entity and be returned out of date. destroy() has the mirror-image gap: it removes the entity cache, FINDER_CLASS_NAME_ENTITY and the non-paginated list cache, but not the paginated one. That paginated region probably lingers after the persistence is torn down.

The fix is to treat both list finder names the same way in both places. Caching an entity clears both, and destroy() removes both. This matches how the two constants are already used elsewhere in the class. A test should cache a non-paginated list such as findAll, then update an entity through the cache path, and check that the next call reflects the change. It should also check that destroy() removes both list finder caches.